The VM property lookups in VmPropertyProvider are meant to return one entry per requested VM reference, in the caller's order. The home-datastore lookup instead returns one entry per item the property query gives back, in the query's order. If the query omits a VM or reorders results, entries shift onto the wrong VMs. Separately, the encryption-related lookups fail outright when a VM has no config info. Results must line up with the input VM list, with null or false for VMs that cannot be resolved.

Right now the home-datastore method walks `vmPropsResultSet.getItems()` and appends one value per item, either a resolved datastore ref or null. It assumes the first query returns every vmRef, in order. Nothing in this method enforces that. A VM that disappears between calls, or a backend that returns items in a different order, silently misaligns the output against `vmRefs`. The two methods below it read `vm.getConfig()` and call `getKeyId()` directly, so a VM whose config is null, probably one that is inaccessible or still being created, raises a NullPointerException and breaks the whole batch.

For the datastore case I want to keep the per-item resolution as it is. I only change where the value goes: into a map keyed by `resourceItem.getKey()`. Then I build the result by iterating `vmRefs` and looking each one up. A VM missing from the query falls out as null, the same as the existing "no datastore found" case, so callers see no new value. I could sort the items against `vmRefs` instead, but that still does not handle missing entries, and the map handles both. I am assuming that `ManagedObjectReference` equality and hashing work by value and that the item key is the VM reference. Both need a check. Duplicate keys would collapse, but the last one winning seems acceptable.

For the encryption checks, a null config takes the same path as a null key id: false in the boolean list, null in the other one.

Tests should cover three cases. First, a query result in a different order from `vmRefs`. Second, one VM absent from the result, which should give null at its position. Third, a VM with null config, which should give false or null with no exception.